The product must-sale screen leaves database cursors open after loading its list data, and `arrmodel5` can be null if it is read before anything assigns it. Both can crash the screen or leak resources. The screen should release its cursors and always start with a usable, empty child-model list.

The list-preparation methods, including `PrepareListData1(String retaier_id)` and the one just above it, query the database, walk the cursor in a do/while over `moveToNext()`, and never close it. Each visit to the screen leaks a cursor, which Android eventually reports or which exhausts resources. I'll close the cursor once the outer block finishes in both methods, rather than only inside the loop's branch, so the close also runs when there are no rows. I still need to check what that outer condition tests. If it is a null check, a plain close afterwards would throw on a null cursor and needs its own guard.

`arrmodel5` is declared but not initialized, so anything that adds to it or reads it before assignment throws. Initializing it to an empty `ArrayList` at declaration is the smallest fix. I should still check whether other code reassigns it in a way that relies on it starting out null. A test should open the screen repeatedly without cursor-leak warnings, and should touch `arrmodel5` before any data loads without crashing.